The landing page has two crash and misbehaviour cases. First, when the app returns from an abandoned sell flow with a BrandID or ModelID that is no longer in the loaded car data, it indexes into the brand or model lists with -1 and crashes. Second, long-pressing the "all makes" placeholder tile in the brand grid only opens the full make list when the server sends exactly seven brands. With any other count, a real brand tile triggers it instead, or the placeholder does nothing. Both should work no matter what data the server returns.

In the resume path, the observer sets viewModel.brandIndex by looking up the intent's BrandID in lstBrandModelYear and then reads lstBrandModelYear[brandIndex].lstModels right away. If the brand isn't found, indexOf gives -1 and the access throws. modelIndex works the same way. The code only sends the user to carModelFragment when ModelID is 0, so an unknown non-zero ModelID leaves modelIndex at -1. The next branch then reads lstModels[modelIndex].trims and crashes. My fix is to return from the observer when brandIndex is -1, because without a brand there is nothing sensible to preselect. When modelIndex is -1 I send the user to the model picker, the same as an absent ModelID, since the brand is valid and they can choose a model. Returning early leaves the "fromAbandoned" extra in place because it is removed after the return. That extra probably needs a look too, so it can't re-trigger repeatedly.

The brand grid submits it.lstBrands plus an extra LstBrands("NA", "NA", 1), so the placeholder always sits at index lstBrands.size. The long-click listener, though, hard-codes position 7, and the existing comment admits this only matches when seven brands arrive. The real fix is to compare against it.lstBrands.size, the same value that defines where the placeholder sits. I'll reword the comment so it no longer describes the mismatch.

Tests should cover: a resume with an unknown BrandID that doesn't crash and doesn't navigate; an unknown ModelID that lands on carModelFragment; and long-clicks with a brand count other than seven, where only the last cell calls startSellFlow and every other cell behaves as a brand.